Several screens in the app-lock area are cluttered with noise that makes them harder to read and keeps compiler and lint warnings alive. This includes the pattern security question screen and its neighbours for changing the pattern, changing the PIN and showing recently deleted items. The noise takes the form of casts on view lookups, raw collection types, throwaway local copies of fields, and references to the outer activity spelled out in full. I want these screens tidied so they read as ordinary modern Android code. Nothing a user sees should change: the same questions, the same validation message, the same stored pattern and answer.

Right now `onCreate` in `PatternSecurityQuestionActivity` looks up every view with an explicit cast: `(Toolbar)`, `(Spinner)`, `(EditText)` and `(LinearLayout)`. The toolbar also takes a detour, going into a local `Toolbar` and then being copied to `this.toolbar`. The pattern list from the intent extra is copied into a raw `new ArrayList(...)`. Inside the two anonymous listeners, the code first puts `PatternSecurityQuestionActivity.this` into a local named `patternSecurityQuestionActivity` and then reaches fields through it. `validationData` copies the answer field into a local `editText` before checking it. The spinner adapter's `getView` passes `(ViewGroup) null` to `inflate`. None of this is wrong, but it is mechanical, and it is repeated in the sibling activities that change with this one.

The cause is simple. These patterns are redundant given the current tooling. `findViewById` is generic and infers its return type from the field it is assigned to, so the casts are dead weight. The raw `ArrayList` produces an unchecked warning that the diamond removes. The local aliases of the outer instance add nothing, because an anonymous inner class can already reach the outer class's fields and methods by simple name. My plan is to drop the casts and assign the toolbar straight to the field. I will use `new ArrayList<>(extraPatternList)` and write `securityQuestion = getResources()...` and `preferenceData.setPatternPin(patternList)` directly. I will test the field itself in `validationData` and pass a bare `null` to `inflate`.

I could take this further. I could also strip the remaining `PatternSecurityQuestionActivity.this.` qualifiers in the click listener, or switch to view binding. I'm leaving both out. The first is harmless, and touching every line raises the review cost with no benefit. The second is a structural change that belongs in its own piece of work. This pass sticks to removals the compiler can vouch for, so behaviour cannot drift.

There are a few points to check. Name resolution inside the listeners has to land on the activity. `AdapterView.OnItemSelectedListener` and `View.OnClickListener` declare no `getResources`, `preferenceData`, `patternList` or `securityQuestion`, so the simple names should bind to the outer instance. I still need to confirm that no local variable in those methods shadows them. Type inference for `findViewById` depends on each field's declared type, so every field must be declared with the concrete view type it needs. A field declared more broadly would compile to a different type or fail to compile. The bare `null` in `inflate` has no overload ambiguity, because the first argument is an `int` layout id and the three-argument form takes a boolean. In `validationData`, reading the field twice instead of once is equivalent on the UI thread, and the null check keeps its meaning. A null field still returns true.

What else has to change: once the casts go, some imports may become unused, so the import lists of each touched activity need a look. The same cleanup is being applied across `PatternChangeAppLockActivity`, `PINChangeAppLockActivity` and `RecentlyDeletedAuthDataActivity`. In the last of these, the locals for the database helper, the deleted-data list, the layout manager and the adapter are folded straight into their fields. The empty check then reads `myRecentlyDeletedAuthdataList.size()`, which holds the same list.

A test should pin down that behaviour is unchanged. Selecting a spinner position should set `securityQuestion` to that entry of `R.array.security_question`. Saving with a blank or whitespace-only answer should show "Enter Answer" and store nothing. Saving with a valid answer should store the pattern list, the question, and the trimmed answer. When the "patternList" extra is missing, a save tap should do nothing.